Server owners only learn of a new AzDuels release when someone runs the update check by hand. When updater.enabled is on, the plugin should check at startup and report any newer version to the console. Admins with azduels.admin who join later should be told as well, so outdated installs get noticed. Regular players should never see it, and turning the updater off should silence the join message.

Today UpdateManager only checks when a sender asks. The check fetches the remote version off the main thread, compares it with the current one and messages that sender. Nothing keeps the result, so a player who joins later has nothing to be told about. I will have the check remember the newer version whenever the comparison finds one. A new method will message a player who is online, holds azduels.admin, and only while updater.enabled is still true. Reading the config each time, and not just at startup, means toggling the updater off stops notices straight away. The startup check also needs the same flag guard in the main class.

On join, permissions may not be in place yet. The listener should therefore call the new method a second later on the scheduler, and the isOnline check covers a player who leaves before then. The test should serve a newer version and then check the following. The console and an op'd admin both get the message, and a normal player does not. After the updater is toggled off, a newly joining op hears nothing. After a restart, probably with the updater still off, no notice appears at all.